The jam editing screen no longer builds. The base activity, the analytics helper, the animated send button's listener interface and the jam editing presenter have all had their methods renamed, and this activity still calls them by the old names. It needs to compile against the current APIs again and behave exactly as before. The liveness check on the delayed runnable, the read-jam analytics, the progress dialog on submit, submitting after the send animation, the keyboard listener and flushing read jam IDs should all keep working.

The activity calls `isFinishingOrDestroyed()` in a posted runnable and `showProgress()` after `submitJam`. It passes `getActivityContext()` to the keyboard listener and logs read jams through `AnalyticsUtils.logHaikuEvent`. It implements `onStart`/`onFinish` on `AnimatedJamButton.OnAnimationStarter` and flushes `readJamIds` through `jamEditingPresenter.markJamsAsRead`. All of these were renamed in the surrounding classes, and sibling fragments are being moved to the new names too. For example, `isLoading`/`cancelLoading` and `cancelAnimation` become `isAnimating`/`reset`.

I'm doing a straight rename at each call site. I'm not adding compatibility shims in the base classes, since the other callers are already moving over. Two mappings need care. First, the liveness check becomes `isActivityDestroyed()`. In `AbsJamFragment` the old `isClosing()` now maps to `isFinishingOrDestroyed()`, so the name I'm dropping here still exists with a possibly shifted meaning. I still need to check whether `isActivityDestroyed()` also covers the finishing case. If it doesn't, the runnable might keep going while the activity is closing. Second, the read-jams flush becomes `setRecipients`. That name is unclear for marking jams as read. I'll confirm it is the same presenter method and that it still consumes the list before `readJamIds.clear()` runs, because the comment says the presenter receives the same list instance.

The listener override names have to match the interface exactly, or the anonymous class won't compile. The submit must stay in the end callback, not the start one. For testing, I'd check four things. Each newly viewed own jam is logged once with the "Reading - Read Own Jams" and "DM" arguments. The send animation ending triggers exactly one submit. Tapping submit shows the default progress dialog. Read IDs reach the presenter and the local list ends up empty.